In the monportefeuille menu handler, the local intent that opens HomeActivity on the wallet fragment is named ihomefrag, which suggests the home screen. Names like this mislead anyone reading the navigation code. The intent's name should say where it leads, with navigation behaviour unchanged.

Under R.id.monportefeuille, ProfileEditActivity builds an intent to HomeActivity, puts "walletfrag" into the "callFrag" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is called ihomefrag, but it opens the wallet fragment. The name probably came from copying the home case. It is only a naming problem, and it matches the same tidy-up I'm doing across other activities, where intent and helper names are made to match what they do.

I'll rename it to iwalletfrag, which follows the existing i-prefix style and names the target fragment. The class, extra key, extra value and flag stay exactly as they are, so behaviour doesn't change. The variable is local to the switch block, so nothing else refers to it. No new test is needed. At most, a check that tapping monportefeuille still brings up HomeActivity with callFrag set to walletfrag.